The map SDK guards its main-thread-only calls in several places, but the guard is called by different names in different classes: checkMainThread in the map controller, check in the polyline manager, style loader and map facade, and assertCalledOnMain in the copyrights controller. That makes the rule hard to audit and easy to get wrong when new code is added. I want a single main-thread guard used everywhere. It should fail with an IllegalStateException whose message names the offending thread, so that misuse from a background thread is obvious and reported the same way by every class.

In DefaultMapController, nearly every public entry point calls MainThreadChecker.checkMainThread() before doing anything else. That covers getVisibleRegion (both the callback overload and the runBlocking overload), close, the coordinateForPoint and pointForCoordinate overloads, setDataProviders, setLanguage, the scene-ready listener add and remove methods, setAntialiasingMethod and setPadding. Besides isPremium, which has no guard at all, the frame-rate setter is the only exception. There, require(frameRate >= 1) runs before the thread check, so a value of 0 is rejected with IllegalArgumentException on any thread. I want to keep that order exactly and only replace the guard call.

The underlying problem spans the module, not just this class. TrafficLayersManager, Lane and Route use checkMainThread. PolylineManager, StyleLoadingController and DefaultTomTomMap use check. DefaultCopyrightsController uses assertCalledOnMain. I intend to define one internal object, MainThreadChecker, with a single method. It compares Looper.myLooper() against Looper.getMainLooper() and uses Kotlin's check, so a violation throws IllegalStateException with a message that says the method must run on the main thread and gives Thread.currentThread().name. A name that reads as an assertion fits better than a bare check, which is easy to mix up with the stdlib function of the same name.

I could keep the old names as thin aliases that delegate to the new method. That would shrink the edit, but it would also keep three ways of saying the same thing, and the next contributor would copy whichever one they saw first. Renaming every call site is mechanical and leaves nothing ambiguous. So this file is a straight substitution, and every other caller in the module must move too. I still need to check the files I haven't touched for leftover references to the old names.

Ordering matters in a few places, and I won't reorder anything. In DefaultTomTomMap, and in DefaultCopyrightsController's getCopyrights and getCaption, the open check runs before the thread check, so a closed instance fails first whatever the calling thread. In StyleLoadingController.reapplyLoadedStyle, ensureOpen also comes first, while its close runs the thread check before the closed flag. That means a repeated close from a background thread still throws, and PolylineManager documents the same behaviour. In this controller, close checks the thread and then cancels the scope. Async requests launched after that never run, and that behaviour stays as it is. The blocking overloads still hold the main thread through runBlocking. The guard only decides whether they may start.

A few edits ride along elsewhere that aren't about the guard. Route.remove calls imageService.unloadImage instead of removePinSource. StyleLoadingController.ensureOpen loses its private modifier. I'll keep those separate in my head and confirm they compile against their collaborators.

Tests should pin down the behaviour rather than the name. Calling any guarded method from a background thread should throw IllegalStateException, and the message should contain that thread's name. Calling the same methods on the main looper should pass through to the mocked service. setFrameRate(0) from a background thread should still throw IllegalArgumentException, not IllegalStateException, which locks in the check order. Because the guard reads Looper, these tests probably need Robolectric or an equivalent main-looper setup to run on the JVM.